The drink rendering code no longer builds against our current Minecraft and Forge setup. That environment exposes vanilla classes only under member names like m_41720_ and f_118083_. The readable names we call today, such as getItem, pushPose, translucentCullBlockSheet and Mth.clamp, do not resolve. Cups, drink pieces and their tinted liquid therefore cannot be drawn at all. The same problem hits the drink look and drawer view code. Nothing should look or behave differently. The code only needs to compile and link again, with the same rendering.

DrinkParts looks up the baked block model for a drink's BlockItem and caches its parts per model. It reads the quads for all six faces plus the null face, using a fixed RandomSource seed. It works out whether the model is translucent and averages opaque texel colours from the sprites of non-vertical quads. It then draws the cup, the liquid and the lifted pieces through a PoseStack into a MultiBufferSource. Every vanilla call on that path uses a readable member name: getItem, getBlock, defaultBlockState, getBlockModel, getDirection, getSprite, getVertices, pushPose, translate, scale, mulPose, last, and so on. Our environment links vanilla classes under the m_…_ and f_…_ identifiers, so those calls are the reason the file cannot compile.

The fix is mechanical. I replace each vanilla method and field reference with the identifier it is known by here. For example, Minecraft.getInstance().getBlockRenderer().getBlockModel becomes m_91087_().m_91289_().m_110910_. RenderType.translucent becomes m_110466_, Sheets' two block sheets become m_110792_ and m_110790_, and OverlayTexture.NO_OVERLAY becomes f_118083_. I could keep readable names behind small private wrapper helpers. That would add a layer that DrinkLook and DrawerView would each copy, and it would still have to name the same members underneath. Renaming in place keeps the code's shape and comments exactly as they are.

Not everything is renamed. Methods that Forge adds keep their names because they are not vanilla members. These are getRenderTypes and getQuads with ModelData.EMPTY, the putBulkData overload with the trailing boolean, TextureAtlasSprite.getPixelRGBA, and the IQuadTransformer constants. Enum constants such as Direction.UP stay too, as do plain Java calls like Float.intBitsToFloat and Math.floorMod. I have to check each call site rather than replace by pattern, since a wrong guess fails only at link time or hits a different overload.

Overloads need care. Mth.clamp on the int texel coordinates is a different member from the float clamp in DrawerView, so the int one becomes m_14045_ and the float one m_14036_. Mth.lerp becomes m_14179_. Using the float clamp on the texel indices would not compile against the int parameter of getPixelRGBA. Sprite sizes also change shape: contents().width() and height() become m_245424_().m_246492_() and m_245330_(). Those appear both in the UV-to-texel conversion and in the clamp bounds, and all four sites must agree. Direction.from3DDataValue becomes m_122376_, inside the loop that still runs side from 0 through 6, with 6 meaning the null face.

The other files need the same treatment. DrinkLook's draw and quads methods and its isDrink check on getDirection get it. DrawerView gets it for Component.translatable, CompoundTag.putInt, BlockPos.ZERO, isClientSide, immutable, the hit direction, the player position maths, and get2DDataValue. The forthcoming DrawerView edits I have in mind do not touch onUse's event accessors, since those are Forge names. I still need to look through the remaining client files for readable vanilla names, because one leftover will fail the build.

There is no logic to test beyond the build itself, so the check is that the project compiles and the visuals match. A cup at half fill should show its liquid top where surface(0.5) puts it. The cup alpha should follow the squared fill, giving 0.475 at half. Straws should draw after other pieces, and the average liquid colour should stay the same for a known drink. Drawers should still pick their side from the clicked face or the player's offset.